FileRowViewHolder's view binding class declares that it implements Unbinder, yet it has no unbind method. Once the binding is made, nothing can release the holder's icon, top text, bottom text and file-actions views. It should be possible to clear those references explicitly. A second call should fail loudly rather than silently do nothing. The lookups should also use the clearly named required-view-as-type helper rather than the unclear Utils.c.

Right now the FileRowViewHolder_ViewBinding constructor does one thing. It fills four fields on the target (icon, topTextView, bottomTextView, fileActions) by calling Utils.c with the source view, a resource id, a field description and the expected class. It keeps no reference to the target. The class claims to implement Unbinder but provides no unbind, so it has no way to undo the binding. I am storing the target in a private field in the constructor. unbind then reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and sets all four views to null. Clearing the stored reference before nulling the views means a second call hits the exception instead of quietly re-clearing things. I am also replacing Utils.c with Utils.findRequiredViewAsType. The arguments stay the same, so the lookups keep their ids, descriptions and classes. I am making the same change in the sibling bindings for SearchTermViewHolder, CommentViewHolder, SearchResultViewHolder and SearchFragment so they all behave alike.

A test should bind a holder against a layout containing all four ids and check that each field is set. It should then call unbind and check that all four fields are null, and check that a second unbind throws IllegalStateException. If any id is missing from the layout, binding should probably still fail, since the helper is meant to be for required views.